Every fragment that injects a Provider<GridLayoutManager> asks for one unqualified grid layout manager. We need more than one layout-manager configuration available through injection. These screens should keep getting the vertical, single-column layout they rely on today, and the ambiguity should not break the dependency graph.

BadgeFragment keeps an injected Provider<GridLayoutManager> and uses it to fill mLayoutManager. Right now the binding is unqualified, so the graph can only ever offer one GridLayoutManager. The module probably needs to provide more than one variant, such as other spans or orientations, and once a second unqualified binding exists Dagger reports a duplicate binding. The fix is to give each provision a name. Fragments that want the current vertical one-column behaviour then ask for it explicitly as "verticalOneColumn". I'd rather do that than define a custom qualifier annotation, because @Named is already available with only an import.

In Kotlin the qualifier on a lateinit property has to carry a field: use-site target, written @field:Named. Otherwise it lands on the property and Dagger ignores it. The same edit has to go into every fragment that injects this provider, including the one with @JvmSuppressWildcards. The module itself also has to expose the named binding, and I still need to check that. A build is the real test: the graph must resolve, and each screen should still lay out as a single vertical column.